The dispatch runnable still casts its targets to the old countdown task and media analytics collector types. Code now uses the when-all counter and the shared analytics collector, so the count-down and release paths need to work with those objects. They should also be testable directly.

Today, kind 0 in DispatchRunnable.run casts its target to CountdownTask and checks a completed flag before decrementing remaining. Kind 28 casts to MediaAnalyticsCollector and sends event 1028 with MediaEvent(14), then releases its listeners. The count-down work is now represented by WhenAllCounter, which has lock, remaining, a done flag, finish() and fail(). The collector hierarchy now sits under AnalyticsCollector, which AnalyticsHub extends. So both casts target types that callers no longer pass. I retarget kind 0 to WhenAllCounter and read done instead of completed. I keep the rule the same: ignore the decrement once done, finish at zero, fail below zero. For kind 28 I cast to the base AnalyticsCollector rather than a specific subclass. That way any collector, AnalyticsHub included, is accepted, as long as the base type provides currentEventTime, sendEvent and listeners, which still needs a look.

The MediaAnalyticsCollector import goes away. The new types probably need imports too. A test should pin down several cases. A counter of 2 is not done after one decrement but is done after a second, with no failure. The second decrement in that test goes through kind 20, which I should check. A counter of 0 fails with IllegalStateException, and later calls leave remaining at -1.